The corporate well-being report test only checks the per-area rows. It never checks the happiness index figure or which area the immediate-actions list puts first. The report should show the index (40% here) and lead its actions with the weakest area, Physical, so users see the most urgent step first.

Today the corporate report test waits for the expandable list adapter. It then checks that there are four groups and that the third group reads "3. Career  40% / 100%". Nothing covers the happiness_index_text view or the immediate_actions_layout. Either of them could show a wrong value or order and the test would still pass. I want the test to pin down what the user actually reads at the top of the report. The happiness index should be "40%". The first action entry should be the weakest area, marked with a check and "Physical: ".

I read the action from child index 1 of the layout, not index 0. Index 0 is probably a heading, and I should confirm that against the layout before relying on it. I match only the start of the text with startsWith, because the advice that follows depends on the server's content. The screen code may need adjusting if the actions currently keep area order instead of sorting weakest first.